The race-news detail screen ("车赛动态") and several sibling screens use calls that don't match the current base activity and app helpers. These are the current-user lookup, the right-side header icon setter, and in places the title setter and popup anchor. The screens should compile and behave as before, loading their pages with the user's id and showing the menu icon.

In MatchDynamicDetailsActivity the page URL puts the current user id in the operid parameter by calling App.getInstance().getUserid(). onCreate sets the header icon with setRightImage. Sibling screens do the same user lookup through App.getUser(). That leaves the app's current-user lookup and the BaseActivity header API spread over several names. I'll use one consistent pair: App.getUserInfo().getUserid() for the id, and setRightIcon for the header icon. I'll do the same in the siblings. There, setHeaderTitle becomes setTitleText, getPopupAnchor and getMenuAnchor become getRightImageView, and the unclear g_2 image calls become plain Glide calls. The helpers behind those calls probably need a look to confirm they exist with these signatures.

Behaviour should not change. The loaded URL still carries the user id as operid, and shareUrl keeps the fixed "info", so a shared link never holds the id. A test should check that the loaded URL ends in the current user id and that the share URL ends in operid=info. It should also check that the right icon shows and that tapping it opens the menu.